The calendar-day test currently checks the new lesson's colour on a fresh calendar opened from home. It should go back through the real screen stack to the original month view and check that view refreshes. Otherwise a stale month screen after returning from a day goes unnoticed.

Right now the test taps a lesson, opens its details, and then clicks the next-month arrow on the same month activity, followed by a fixed one-second idle. That activity was never resumed. At the end it opens a brand-new calendar from home and checks the colour there. So the month screen the user actually returns to is never checked for whether it reloads on resume. To test that, I need a helper in LessonScreens that presses back on the top screen, waits up to 5000 ms until it isFinishing, and then calls performResume on the caller through ReflectionHelpers. Nothing brings the activity underneath back to the front for us here, so the test has to do it by hand.

With that helper, the test backs out of details (using answer to deliver the result to the day screen), then out of the day screen into the month. After a resume, the test should wait until the free day shows normal text colour instead of sleeping a fixed time. After creating the lesson, it goes back to the same month instance and asserts the day turns scheduled-lesson coloured. The performResume arguments (boolean, String) probably depend on the Android API level in use, so that still needs a look.